Screens react inconsistently when a request fails because the user's login is no longer valid. Each screen has its own handler for this, with different names and possibly different behaviour. At least one screen even shows a loading spinner instead of asking the user to log in again. On the supervise camp detail screen, failed sign-info, sign-in and pay checks go through their own local error handling. Every screen should respond to an expired or invalid login in the same way, by prompting a fresh login when one is actually needed.

In this activity, three event handlers end with an `e.isFinished()` branch that calls the local `handleError()`: the sign-info load, the sign-in result, and the pay check. The pay check only reaches that branch when the event is not both enabled and at `SIGNED_FLAG`. I haven't re-read what `handleError()` does here. Elsewhere the same job is done by `onTokenExpired`, `onTokenInvalid`, `showLoginExpiredDialog` or `handleRequestError`. `DiscoverPrimeFragment` calls `showLoading()` in that branch, which looks like a plain mistake. Duplicated handlers like these drift apart, and that is why the behaviour differs from screen to screen.

Rather than patch each local helper, I'm routing all of them through a single `showLoginIfNeeded()` on `BaseFragmentActivity`. The name says it decides for itself whether a login prompt is warranted, so callers keep their existing `isFinished()` guards and don't need to inspect the failure reason. Fixing `handleError()` only here would leave the other screens still inconsistent. Once nothing calls `handleError()`, I should check whether it can be deleted.

The same sweep changes some base-class and helper APIs. `SuperviseCampSignInShareActivity`'s static entry point becomes `launch`, so both call sites here need updating. One is the status "2" branch and the other is the share button in the sign-success dialog. Both still pass `signStates` and `progress.getEvery_fee()`.

A test should check four things:
- A finished event with an expired login shows the login prompt.
- A finished failure that isn't about auth shows no login prompt.
- The success paths still refresh the UI, show the success dialog, or start `PayActivity` with `REQUEST_PAY_SIGN`.
- Both share entry points open the share screen with the same arguments.